Loading a module by class name with instantiateModuleByName always fails. Even when the named class is a valid GlideModule, the function throws "Expected instanceof GlideModule". Modules configured by name should load successfully, and only classes of the wrong type should be rejected.

Today instantiateModuleByName resolves the class and creates an instance. Instantiation failures such as InvocationTargetException go to throwModuleInstantiationError. After that the function falls straight through to a RuntimeException that says it expected an instance of GlideModule. There is no check before it, so every object is rejected, including correct modules. The comment even says every instantiated class is rejected. The message itself states the intended rule, so the missing piece is a type test that returns early when the object is a GlideModule. That needs the GlideModule import from the bumptech module package.

I'm keeping the existing exception and its message for the mismatch case instead of changing the function's shape. Callers probably depend on it throwing for non-modules. Instantiation errors keep their current handling.

A test should load a real GlideModule implementation by name and see no exception. It should also load some unrelated class and get the RuntimeException with the "Expected instanceof GlideModule, but found" text. I still need to check whether callers expect the function to return the instance rather than Unit.